The account and detail screens do their null checks and equality checks through a small helper class, z3.i_2, whose method names (f, c, e, a) say nothing. It also takes the label first and the value second, which is the opposite order from the standard Kotlin runtime checks. This makes the composable lambdas hard to read and easy to get wrong when editing. I want these sites to use the standard Kotlin runtime intrinsics instead, with the same behaviour, so the checks read clearly and follow one convention across the account and detail UI.

In this section's composable lambdas, each receiver scope is checked with z3.i_2.f("$this$ProfileSection", columnScope) or z3.i_2.f("$this$item", itemScope). Every read of userFlow's value is followed by z3.i_2.c(user) before a field is touched. The formatted creation date is checked with z3.i_2.e("format(...)", createdText). The calls give the meaning only through their position. f takes the name first and the object second, and e does the same. c takes just the value. Nothing in the name tells a reader that these are non-null assertions. The same helper shows up in EmailSection, VideoDetailPanel and PlayerSheetContent, where z3.i_2.a(composerImpl.P(), keyHash) also serves as the equality test guarding the key-hash write.

The cause is simply that the code depends on this unclearly named wrapper rather than on kotlin.jvm.internal.Intrinsics, which offers the same four operations under self-describing names. I could rename the methods on z3.i_2 or wrap them again. That would still leave a local helper with a reversed argument order, and anyone used to the Kotlin runtime would keep tripping over it. Calling Intrinsics directly removes the indirection and matches what Kotlin code normally compiles down to. So I add the import and map f to checkNotNullParameter, c to checkNotNull, e to checkNotNullExpressionValue and a to areEqual.

The main hazard is the argument order. For f and e the string comes first and the value second. The Intrinsics methods want the value first and the message second. Each call site has to be flipped carefully: columnScope or itemScope goes first with "$this$ProfileSection" or "$this$item" second, and createdText goes first with "format(...)" second. If I get one backwards at the receiver sites it would not compile, but at the date site the "format(...)" literal would be silently checked while createdText is not. checkNotNull and areEqual keep the same argument shape, so those are direct swaps. I am assuming z3.i_2's methods throw on null in the same way the Intrinsics ones do. That probably holds, but it is worth a look at z3.i_2 before I rely on it. If its exception type or message differs, then anything matching on the message would notice.

The flow inside the lambdas stays the same. The skip test on (changed & 0x11) == 16 together with G(), the a0(340773001)/t(false) pair around the colour read, the VIP branch that builds the membership text from getVipDaysLeft(), and the SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) formatting are all left alone. The user is still read from userState afresh at each use and asserted non-null each time. A null user still fails at the first assertion, before username is read.

Beyond this file, EmailSection, VideoDetailPanel and PlayerSheetContent need the same treatment, including the areEqual replacements in the key-hash conditions. Other files in the project probably use z3.i_2 too and should be converted in the same pass so the convention is uniform. Once nothing references z3.i_2 any more, it can be considered for removal, but I should first confirm that it has no other callers.

For tests, I want to pin down that the section still throws when userFlow holds null, that a null receiver passed to the lambda fails with a message naming "$this$ProfileSection" or "$this$item", and that the key-hash write in the other sections still happens when O is set or P() differs from the hash, including when P() is null. I also want to check that rendering with a VIP and a non-VIP user gives the same labels and colours as before.